The favorites screen for new cars, like several other listing screens, still uses the unclear "FendaTo" name for its pull-to-refresh container, and the same name shows up in item models and paging interfaces across the app. The name does not say what the thing is: a car listing. Rename these consistently throughout the project so the code reads by what it shows. Keep the screens working exactly as they do today: the same visibility rules, the same refresh spinner behaviour and the same reload on swipe.

In this fragment the swipe-refresh container is reached through the generated binding field `swipeRefreshFavoriteNewFendaTo`. The fragment uses it in seven places. It is made visible before `initShoot()`, whether or not the user is logged in. It is shown together with `recyclerFavoriteNew` when `favoritesNewCarsAdapter.allItem` is not empty, and it is hidden in the logged-out state. Its `isRefreshing` is set to false in both `handleError` and `handleSuccess`. Its refresh listener calls `reloadFavoritesList()`. None of that logic needs to change. Only the name is the problem: "FendaTo" does not describe a car listing, and it appears across the codebase in model, paging and layout names.

The binding field name is generated from the view id in the layout. So the real rename happens in the layout XML. Once the id becomes the car-listing form, the generated field becomes `swipeRefreshFavoriteNewCarListing`, and every reference in this fragment has to follow or the build fails. I could keep the old id and only rename Kotlin types, but that leaves the confusing name in the most visible place, the view hierarchy. Renaming halfway would make the codebase less consistent, not more. So I rename the id and update each usage mechanically, without touching the surrounding conditions.

The same pattern repeats elsewhere, so this is not a one-file job. Another favorites fragment uses the same `swipeRefreshFavoriteNewFendaTo` binding and also the `FendaToItem` model, which becomes `CarListingItem`. `DealersFragment` and `SavedArticlesFragment` use a plain `swipeRefreshFendaTo`. The used-cars favorites fragment has its own `swipeRefreshFavoriteUsed…` id and the `FendaToPagingInterface` import. Each layout id, model and interface has to move together. Some layouts probably share an id across screens, so I need to check which XML files define each one. Anything that looks views up by `R.id` directly, or UI tests that match these ids, still needs a look, because the compiler catches only the binding references.

Behaviour must stay identical, and the tests should pin that down. A swipe should still trigger `reloadFavoritesList()`. The spinner should stop on both the success and error paths. The container should be visible when there are favorites and a token, and hidden in the logged-out state. Any existing UI test that matched the old id has to be updated to the new one. A project-wide search for "FendaTo" afterwards should find nothing.